The default program library adapter is out of step with its collaborators. The program model's icon field and the shared dp-to-px helper have both changed shape, so the adapter no longer matches them. It should again detect icon changes between list updates and size each tile square at the item width minus 9 dp on each side, as before.

In `areContentsTheSame`, `DefaultProgramLibraryAdapter` compares `localId`, `name`, `status` and `iconRes`. The icon on `DefaultProgram` is now probably exposed as `programIcon`, and I need to check that against the model. If the comparison still uses the old field, or is dropped, a program whose icon alone changes is treated as unchanged and its tile is not rebound. In the view holder, height and width are both set to `itemWidth - ConverterUtils.intDpToPx(9) * 2`. That call assumes `intDpToPx` is a plain function taking an `Int`. The Java caller now uses `ConverterUtils.INSTANCE.intDpToPx(2)`, which suggests it has become an `Int` extension declared inside the `ConverterUtils` object.

A member extension needs its object in scope, so I will write `ConverterUtils.run { 9.intDpToPx() }`. This keeps the qualified look of the old call and puts no import in the file. The arithmetic stays as it is, so the comment's example still holds: 9 dp at 2x density, subtracted twice, turns 300 into 264. A test should check that an icon-only difference makes `areContentsTheSame` return false, and that both height and width equal `itemWidth` minus twice 9 dp in px.